The extension that loads newer recommended rooms for the discover/explore page calls `service.loadNewerRecommendRoom()` with no user context, so recommendations are not tied to the logged-in user. It should pass the current user's uid, or an empty value when nobody is logged in.

Today the suspend extension `DiscoverExploreViewModel.loadNewerRecommendRoom()` runs `service.loadNewerRecommendRoom()` on `Dispatchers.IO` inside `apiToResult(onSuccess)` without any arguments. The view model's own private loader is being switched to pass a uid to the same service method, so this extension has to match. It probably has to match the signature anyway for the code to compile. In this file neither `apiToResult` nor `LoginRegisterEventManager` is imported yet, so I need to add imports for both.

I follow the convention used elsewhere: a `LoginRegisterEventManager.INSTANCE.currentUid` of zero or less means no login, so I use `takeIf { it > 0 }?.toString().orEmpty()`. A logged-in user sends the numeric uid as a string, and a logged-out user sends "". A test should pin down both cases, a uid of 0 or below producing an empty string and a positive uid producing its decimal text. The service's parameter type still needs checking to confirm it takes a String.